The card-loading code in LoadCardsTask is hard to read because of its local variable names. The array of downloaded card folders is called fileList2, and the image items are numbered imageItem2 and imageItem3. None of these names says what the variable holds, and the numbering suggests the items differ when they do not. The code should use descriptive names and keep exactly the same behaviour, so the next person who changes it can follow it.

The loader first adds the asset cards. It then calls cardDir.list() and returns early if the result is null. Otherwise it walks each entry and adds an offline ImageItem whose path is cardDir/name/name.jpg. Whether an entry is added depends on PickerState.useNamedThumbs and on whether the name contains "Name". In the two offline branches the items are imageItem2 and imageItem3, which hold the same kind of data built the same way. fileList2 says nothing about the array holding card folders.

I'm renaming, not restructuring. The array becomes cardFolders, and both branch-local items become imageItem. Each item is declared inside its own if-block, so neither conflicts with the imageItem used in the asset loop above. That asset declaration still needs a check to confirm it is scoped to its own loop. The code suggests merging the two near-identical branches into a single condition plus one add, but I'm leaving the control flow alone. That way the null check, the "Name" test and the path layout stay exactly as they are, and this stays a pure rename. The related renames elsewhere (cardName in DownloadZipTask, folder/zipName in extractZip, appNames/appFile, thumbImage) are the same kind of cleanup.

Nothing observable should change. A test should check three things. When cardDir.list() returns null, only the asset cards load. Folders are split by "Name" according to useNamedThumbs. Each offline item gets source "offline" and the same path shape that DownloadZipTask builds.